The personal-center view interface is named with a misspelling, "GerenCenetrInfoMvpView", and the presenter for the personal center and the edit-profile activity depend on it. It should be spelled "Center" so the type is easier to find and reads correctly. Behavior must not change.

GerenZhongxinPrensenter extends RxPresenter parameterized on GerenCenetrInfoMvpView and imports it from the view package. EditPersonalActivity also implements that interface. The problem is only the misspelled name. The interface itself, with gerenSuccess(User) and gerenFail(String) on top of TipCommonMvpView, stays as it is, so I am creating a correctly spelled interface with the same members and pointing every user at it. This is part of a wider naming cleanup that also touches XiaoXiCenetrMvpView, PayOderPrensenter and similar names. I am not keeping a deprecated alias, because a leftover interface would let the two spellings drift apart.

Only this file's import and generic parameter need to change, and the presenter logic stays untouched. I still need to check that the old interface file is deleted and that no other implementer or Dagger component still refers to it. A compile of the module is the real check. Nothing at runtime should change.